FabSearchItems still declares its default suggestions and its getSuggestions() result as the old list-item base type. The rest of the launcher now passes these items around as the renamed type. This class needs to line up with that so the project builds and its suggestions can be used wherever the new type is expected.

FabSearchItems keeps a private defaultItems list, set to CollectionUtils.empty(), and getSuggestions() returns it. Both are typed as ListItemBase. Across the project that base type is being renamed to BlacklistEntry. SortedItemAdapter, ActionsDialogModel, ProfileStore, SectionIndex, AppSelectionSection.suggestions and ShortcutPreviewScreen all switch over. BaseScreen becomes AbstractLauncherItem at the same time. Once the old name goes away, this file stops compiling.

The fix is to retype both defaultItems and the getSuggestions() override to List<BlacklistEntry>. I could keep a typealias for the old name instead, but the other files rename outright, so a leftover alias would just keep two names alive. getSuggestions() is an override, so the supertype declaring it probably changes to the new type in the same sweep, and I still need to check that. Nothing else changes here: the prefKey require and searchVisible stay as they are, and the list stays empty. There's no behavioural change to test. A successful compile, plus a check that suggestions still come back empty, should be enough.